History items carry an open type that decides what happens when they are tapped: open as a dapp popup, load as a website, or open the native VPN settings. Today every screen compares that type against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The meaning of each value should be clear, and shared, wherever a history entry is handled.

In this collection item's click handling, a HISTORY entry whose getHistoryOpenType() equals 3 calls showVpnSettingActivity(). An entry equal to 1 resolves a PopupModel from the history URL through FloatingView. The same magic numbers are repeated in the collection and recently-viewed adapters, in their fragments, and in a switch in the collection filter. Nothing ties 1, 2 and 3 to "dapp", "website" and "native". The only clues are scattered comments and two comments that spell out the mapping. A new caller could easily pick the wrong number.

I'm putting named constants on HistoryBean itself, DAPP, WEBSITE and NATIVE, keeping the existing values. I'm not adding a separate enum because the type is stored and read as an int, probably from persisted history, and the CollectionFragment switch needs compile-time constants for its case labels. Behaviour must stay identical: no value changes, and unmatched types still fall through to the existing default branch. Every site that compares the open type has to switch over, including the reversed `2 == …` forms in RecentlyFragment. A test should check that the constants equal 1, 2 and 3, so stored data keeps mapping to the same action.